The emoji screen does not keep its layout between visits. Each time it is reopened, the first emoji's start margin and the last emoji's end margin come back 60 larger than they were saved. Pressing done without touching the gap slider can also store a gap value that does not match what the slider shows. Opening the screen and pressing done without changing anything should leave the margins and the saved gap exactly as they were.

When the user confirms, getNextActivity writes "margin_start" and "margin_end" as the applied margin plus 60, and writes "Seekprogress" from the field temp. On load, initlayoutparams reads both margins back with a default of 0 and applies them as stored, so the 60 is never removed and every save-and-reopen cycle adds another 60. Separately, setup sets the slider with mSliderGap.setValue from "Seekprogress" (falling back to width / 3 - 60) but never copies that value into temp. Unless the slider is moved, done writes whatever temp already held, probably its initial value, rather than the restored gap.

I could stop adding 60 when saving, but the stored +60 form may be read elsewhere, probably by the service or other screens, and already exists in users' preferences. So I keep the stored format and subtract 60 when reading. The read default becomes 60, so a missing key still gives a margin of 0. I also set temp from mSliderGap.getValue() right after the value is set, which picks up any adjustment the slider makes to fit its bounds. The comments on both sides should describe the round trip. A test should open the screen, press done without changes, reopen, and check that the preview margins match the first visit and "Seekprogress" holds the slider's value. It should also check that a saved 260 comes back as a 200 margin.